On the course search screen, after a user types a keyword (for example "Cloud") and sees the filtered results, pulling down to refresh brings back the unfiltered course list, with courses that do not match. A refresh should repeat the same keyword search and show only the matching courses. Otherwise the displayed keyword and the results no longer agree.

The search screen, ShopSearchActivity, loads courses from course/index. Tapping ll_search_shop opens ShopSearchSecActivity, which returns a keyword, and the list then filters to matching courses. My guess is that the refresh handler on the XRecyclerView (recyclerview_x) sends its course/index request without the current keyword. That would happen if the keyword lives only in the result-handling path rather than in a field the refresh path reads. The fix probably keeps the keyword as state and has refresh reuse it. The other choice, clearing the keyword on refresh, would leave the shown keyword out of step with the list, so I don't want it.

Since only the test file changes here, the test needs to pin down the behaviour. It seeds two courses, searches "Cloud", and waits for "Leading IT teams" to disappear. Then it counts the course/index bodies and calls refresh() directly, waiting until a new request goes out. It asserts that the last body's keyword is "Cloud", that "Cloud basics" shows, and that "Leading IT teams" stays absent. The settle() call keeps a late response from slipping past the final assertion.